The settings screens import shared helpers (NetworkManager, AppContextHolder, FollowRepository, FootprintRequest, FeatureFlags, MmkvHolder, CommonUtils, ClickTrackHelper) from scattered, inconsistent packages. Each screen uses a different path for the same class. The notification settings screen should use the same canonical locations as the other settings screens so the modules build against one set of shared classes.

NotificationSettingActivity pulls its shared dependencies from a lib.main.app tree: NetworkManager from a base.net package, FollowRepository from feature.follow.repo, FootprintRequest from settings.request, FeatureFlags and MmkvHolder from storage.kv, and CommonUtils from lib.util. The sibling settings activities (shield, VIP, footprint, email) are being pointed at a single set of homes for these same classes. Those are app.client.core.base.network, com.briretix.android.gravity, com.briretix.android.storage.kv, app.shared.core.storage.kv and app.common.util.support. I want this screen to match them. Rewriting the imports is simpler than keeping per-screen aliases or duplicate copies, because the class names stay the same and only packages differ.

ClickTrackHelper moves to base.app.core.feature.notice. RequestCallback and SwitchUpdateCallback stay where they are, as other files also leave RequestCallback in place. I still need to confirm that each new location exposes the members this activity calls. A compile of the module is the real check. A test should show that toggling a switch still sends FootprintRequest and persists through MmkvHolder.